The floating function menu can report the wrong open or closed state. isShowPop() reads a flag that only showPop and popDismiss update, so if the menu's visibility changes any other way, callers act on stale state. It should always reflect whether the menu is actually visible.

Today EfunFuctionViewGroup keeps a separate boolean, showing. It sets it to true in showPop after making pw visible and calling updateViewLayout, and clears it in popDismiss. isShowPop returns that flag. Any other path that hides pw, or that recreates it, leaves the flag out of step with what is on screen. There is also an odd case: popDismiss clears the flag even when pw is null. The visibility of pw is already the real state, so keeping a second copy just adds a way for the two to disagree.

I'll drop the field and have isShowPop return true only when pw is non-null and its visibility is View.VISIBLE. A null pw reads as not showing, and INVISIBLE and GONE both count as hidden. showPop and popDismiss keep toggling visibility as before. Callers of isShowPop probably need no change. A test should check that the result follows showPop, popDismiss, a direct setVisibility on pw, and a null pw.